The login screen's session wiring points at the wrong types. Its injected session-controller dependencies and the method that hands one out to the step machine are typed as `SessionController.TaskDescription` instead of the session controller's factory. The step that needs a controller calls a method name that does not match the one the activity defines. The activity is also exposed as a session host through the old `app.SessionHost` wrapper instead of the delivery login view callbacks. I want the activity to build and inject against the factory and the login callbacks, so sign-in reaches a working session controller.

Right now `LoginActivity` injects two fields, `sessionTaskDescription` and `sessionControllerTask`, both typed as `SessionController.TaskDescription`. `createSessionController()` also declares that type. It runs its `StackMachine11` and at the end casts `machine.stackValue` to `TaskDescription` before returning it. In the dispatch loop, the -2 branch calls `createSessionTaskDescription()` on the `LoginActivity` it pulls from `objectResult`, but the method the activity actually defines is `createSessionController()`. The -3 branch wraps the activity in `ActivitySessionHost` before storing it as `objectOperand`. `SessionHost` is imported from `app.SessionHost`, and there is an `app.delivery.ActivityLauncher` import that probably has no remaining use here.

The cause is a type and name mismatch. The code expects the controller to come from a `TaskDescription`, but what the rest of the flow should use is `SessionController.Factory`. The -2 branch also names a method that does not line up with the one declared. I'll switch the two injected fields, the return type of `createSessionController()`, and the final cast to `SessionController.Factory`. I'll point the -2 branch at `createSessionController()`, and have the -3 branch wrap the activity in `LoginCallbacks` instead of `ActivitySessionHost`.

For the host type, I'll keep the name `SessionHost` in the file and alias it to `app.delivery.LoginViewCallbacks` in the import. The alternative is renaming every `SessionHost` reference across this long file. The alias keeps every existing mention compiling while changing what it resolves to, so the edit stays small. The comment on the -3 branch still holds, since later -4 or -5 signals take the wrapper from the machine regardless of its class. I'll drop the stale `ActivityLauncher` import. `dialogFactoryTask` keeps its `DialogFactory.TaskDescription` type; that one is not part of this mismatch.

Edge cases: the cast at the end of `createSessionController()` throws a `ClassCastException` if the value on the stack is not a `Factory`. The dependency graph therefore has to bind `SessionController.Factory`, and I still need to check that a binding exists. `LoginCallbacks` must accept a `LoginActivity` and satisfy whatever the -4 and -5 paths expect of a `SessionHost`; that needs a look too. A test should pin down three things: injection populates both fields with a `Factory`, `createSessionController()` returns that factory without a cast failure, and the -3 path leaves a `LoginCallbacks` wrapping the activity as the machine's operand.